When I save an attendee to my phone's contacts, their Twitter handle does not follow the attendee's privacy choice the way email, website and phones do. A public handle should be saved with the contact, and a private one should be left out.

The contact-saving code runs each detail through parseField with a privacy key, and the key name should match the server's privacy_settings JSON. Home phone, email and website use names that appear in that JSON. The Twitter handle is looked up as "twitter_handle", but the privacy data calls it "attendee_twitter_handle". So that lookup probably never finds the real flag, and the handle's fate does not follow what the attendee chose. I still need to check exactly what parseField does when a key is missing.

The fix is to pass the key the server actually sends. Renaming the key in the privacy model or the stored JSON would not work, because that data comes from the server. A test should save John Smith, whose handle "jsmith" is public, and assert the handle appears among the contact operations. A second case should mark attendee_twitter_handle private and check the handle is absent.